When the games or quiz screen is recreated, for example after a rotation or another configuration change, it ends up with a second web games screen stacked on top of the restored one. That doubles the content and any page loads. After a recreate the container should hold exactly one screen, and the toolbar title should still read "Play Games" for the games type. While tightening these screen tests, the ad-link test should also confirm that the link is actually handled instead of loaded inside the web view.

Right now setupFragment in ContainerActivity always commits a fresh WebGamesFragment into R.id.containerFrame for both TYPE_GAMES and TYPE_QUIZ. On recreate the fragment manager already restores the previous fragment into that container. Adding another one on top means containerFrame ends up with two children. The fix is to check findFragmentById(R.id.containerFrame) and only add when nothing is there. The toolbar height and title setup must still run every time, because the views are new after recreate. I prefer this over guarding on savedInstanceState == null. The container lookup states the real condition directly, and it also covers a restore where no fragment actually came back.

In the test I want a case that builds the activity with the games type, calls setup(), then recreate(). It should assert that containerFrame has exactly one child and that toolbar_title still says "Play Games", which shows the non-fragment setup still ran. That needs the ActivityController import. Separately, adLinksGoToAnotherApp currently ignores the return value of shouldOverrideUrlLoading. I will assert that it returns true, so the test pins down that the web view does not also load the ad URL alongside the started ACTION_VIEW intent. The WebViewClient code behind that probably needs a look to confirm it returns true on that path. The quiz branch gets the same guard, though the new test exercises only games.